The JsUtil class carries some needless verbosity that makes it harder to read and draws IDE and lint warnings. Its reflective calls into the Cocos2d-x JavaScript bridge build explicit arrays by hand for getMethod and invoke. In a few places a value goes into a local variable only to be returned or used once right after. I want these spots tidied into idiomatic, warning-free Java with exactly the same runtime behaviour. The JS callbacks, the preference lookup and the foreground-activity lookup must all act as they do today.

Two methods reach org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge by reflection: the one that sends "cpp_CallByLost(...)" and the one that sends "cpp_Calljs(..., flag)". Both call getMethod with `new Class[]{String.class}` and invoke with `new Object[]{...}`. Both getMethod and invoke take varargs, so these arrays are redundant, and the IDE flags them. Passing String.class and the built string directly gives the same call. That is safe here because the single argument is a String, not an Object[], so the varargs expansion is not ambiguous. The static receiver stays `null`, and the existing catch blocks stay as they are.

In the preference reader, the code stores sp.getAll() in a typed Map local only to read one key from it. I can chain the call straight into a single `value` local. This keeps the sp.contains(key) guard and the Boolean/Integer type dispatch as they are. The Map import may then become unused in this file, so I need to check and drop it if so.

In the activity lookup, the code casts activityField.get(activityRecord) into a local named `activity` and returns it on the next line. Returning the cast expression directly is equivalent. The paused check and the surrounding catch clauses do not change.

I considered going further, for example by caching the reflected Method. I am leaving that alone because it would change behaviour and is not part of this cleanup. No new tests are needed. The existing behaviour of the JS bridge calls and the pref value mapping, including a missing key giving 0, should simply still hold.